Our list item animator lets subclasses run their own add and move animations on BaseViewHolder rows, but item changes are handled only by RecyclerView's stock DefaultItemAnimator. A subclass cannot animate a change itself, and it cannot decide whether a changed row keeps its existing holder. We need this for rows such as sticky headers, which should keep their holder when their item changes. Subclasses need typed entry points for animating a change, deciding reuse, and reporting a change finished without animating it. Behaviour for non-BaseViewHolder holders and for subclasses that opt out must stay the same.

ItemAnimatorBase extends DefaultItemAnimator. A subclass can override animateAdd, animateMove or endAnimation in their BaseViewHolder forms. Everything else goes straight to DefaultItemAnimator, including animateChange and canReuseUpdatedViewHolder. That is the gap: a change is animated only as the stock cross-fade, and holder reuse follows only the default rule. CoroutineScopeHolder now records whether a row is a sticky header, and a subclass needs somewhere to act on that.

I follow the pattern the class already uses for endAnimation. I override animateChange and canReuseUpdatedViewHolder as final. When the holders are BaseViewHolders, each one forwards to an overridable method that takes them in that form. Otherwise it falls back to super. For animateChange, both old and new must be BaseViewHolders, so a mixed pair or a null new holder gets the stock behaviour. The overridable defaults call super, so an existing subclass that overrides neither behaves exactly as before. I name them onMove (a change) and canDrop (reuse of a changed holder), and the class comment needs to say what each means, since the names alone don't. I make the overrides final so subclasses go through the typed hooks rather than bypassing the dispatch. I also add a final onDropped that calls dispatchChangeFinished(holder, true). A subclass that keeps a holder and decides not to animate can then still report the change as finished for the old item. Otherwise RecyclerView probably waits on it.

Tests should pin down four things. A plain subclass gives the same results as DefaultItemAnimator for changes and reuse. An overriding subclass receives both calls with the original positions. Non-BaseViewHolder holders never reach the hooks. onDropped reports a change finish with the old-item flag set to true. The subclass and helpers that use this, such as the one RemoveCallbackAction now references, still need a look to confirm they call onDropped wherever they skip an animation.